The special-topic list screen works, but its code is hard to read and maintain. The message handler and the download callback match on bare numbers such as 1036, 108, 1033, 1034 and 311, while the rest of the app already defines named constants for these codes. Several locals have meaningless names like i1, i2, localInt and localIntent, and one selector is built from a bare 0. I want this screen cleaned up so its codes and variables say what they mean, with no change at all to what the user sees.

The activity's Handler switches on raw integers: 1036 for a download error that calls error_notes, 108 to show the progress widget, 1033 to retry the address lookup through GetnewUrl.OpennewThread, and 1034 to cancel pending retries and call getProgramData. The same 108 is sent from two places, and sendDownloadNotice compares its code against 311 to learn that the special-topic list has finished downloading. None of these numbers means anything on its own; the comments and one log message are the only hints. Since other code, probably GetnewUrl and DownLoadFileThread, posts these codes to this handler, a typo in any literal would quietly break routing.

The project already has a Constant class that names these codes, so I will use Constant.XML_ERRORINFO, Constant.SHOW_PROGRESSBAR, Constant.VODGETURL, Constant.VODGETURLOK and Constant.DOWN_FINISH_SPECIALCLASS in place of the literals, including the removeMessages calls for the retry code. I prefer this over adding fresh private constants here because a second set of definitions could drift from the ones the senders use. Because these appear as case labels, each must be a static final compile-time int, and each value must match the literal it replaces; I still need to confirm that in Constant before trusting the swap. I am leaving the other literals, such as 214, alone for now, since I have not yet confirmed which Constant names, if any, match them.

Next are the local names. In the Up-key branch of the grid key listener, i2 becomes position, since it holds gridview.getSelectedItemPosition(). In the Down-key branch, localInt becomes downPosition, the target cell m + (nNum - 1). In the method that fills posterlist from Allcate, i1 becomes foundIndex: it is reset to -1 before each of the two searches, for catepage and catepage + 1, and its staying at -1 is what sets Common.isloadDefault to 1 or 2. I also rename local_ProgressBar to progressBar, and localIntent and localBundle to intent and bundle in StartIntroDuctionActivity. I need to make sure none of these new names shadows a field or another variable in the same scope. progressBar differs in case from the Progress_Bar field, so the two stay distinct.

Two small cleanups round this out. The grid's selector becomes new ColorDrawable(Color.TRANSPARENT), which needs an android.graphics.Color import; TRANSPARENT is zero, so the drawable is exactly what the bare 0 produced. In sendDownloadNotice, the localBundle2 alias is only a copy of data, so Realcate can read getSerializable("cate") straight from data.

Everything else keeps its current logic: the maxpage check, the gridSelectPosition arithmetic, the isloadDefault override order and the first-download layout swap are untouched. The nearby comments still cite 1034 and 1035 by number; they stay accurate if the constants hold those values, though they could be worded better later.

Since this is meant to be a pure refactor, testing should show unchanged behaviour. It should confirm that a failed lookup or download still reaches error_notes, that the progress widget appears at start and when the list download begins, that a retry message is cancelled once the address arrives and the list then loads, and that a finished download with the special-class code still builds the grid with a transparent selector. Up and Down across page edges should move selection and turn pages as before, and a missing current or next chunk should still leave isloadDefault at 1 or 2.